In the light duration settings screen, if the device reports 0 as a valid duration value, the stored 0 is not matched to its own row. The last row is highlighted instead. When 0 is a real option, the row that actually holds 0 should be selected.

Right now getSelectedIndex treats a stored duration of 0 as a special case. It skips the search through the capability values and picks the last row, probably because 0 was assumed to mean something like "always on" that sits at the end of the list. The trouble is that some capability lists include 0 as an actual value. In that case the wrong row is highlighted unless 0 happens to be last.

The smallest fix is to widen the condition that leads into the existing search loop. The loop runs when the duration is non-zero or when the values list contains 0, so a 0 that is in the list gets matched by position. When 0 is absent, the old last-row behaviour stays, and the fallback to row 0 and the -1 for an empty list are unchanged. The doc comment should say this.

Tests should cover a stored 0 with 0 in the middle of the list (expect that index), a stored 0 with 0 not in the list (expect the last row), and an empty list (expect -1).